When loading schemas for an LUW catalog database fails partway through, the schemas read before the error stay in the list. The next getSchemas call then adds them again, leaving duplicates. A failed load should leave the schema list as it was before the attempt.

Today the schema-loading method turns notifications off with eSetDeliver(false). It gets the connection filter for getName() plus "::DatatoolsSchemaFilterPredicate" and appends schemas to the schemas list inside a try block. Any exception is caught, printed with System.out.println, and the old deliver setting is restored. Nothing undoes the rows appended before the failure. The load is probably retried on the next getSchemas, and that retry appends the same schemas a second time.

The simplest fix is to record schemas.size() before the try. In the catch, I remove the element at that index until the list is back to that size. Any schemas that were there before the load stay, and only this attempt's rows go. Clearing the whole list would throw away entries that existed before the load. Removal happens while delivery is still off, so listeners see no churn, and eSetDeliver(oldDeliver) still runs afterwards. The iSeries deploy class has the same pattern with schemaList and needs the same rollback. A test should make the result set throw after a few rows, call getSchemas twice, and assert that each schema appears exactly once.